Some local names in the mask-compositing routine of the JNI bridge class mislead readers. The mask-to-source size ratios are called offsets, but they are scale factors. The output pixel array's name is misspelled. Anyone maintaining the alpha-masking code has to decode these names before trusting the sampling math. The names should say what the values are, and the routine's output must not change.

The routine builds a bitmap the same size as the source. For each pixel it takes the low three bytes of the source pixel and the alpha byte of a mask pixel. It finds that mask pixel by multiplying x and y by the mask-to-source width and height ratios and truncating. The comment above explains these ratios with the 100-wide mask against a 400-wide source giving 0.25, yet the variables are named xOff and yOff. "Offset" suggests something added, not multiplied, so I'm renaming them xScale and yScale. The result array targetPixles is a typo, and it becomes targetPixels everywhere it is used: the allocation, the write inside the loop, and the Bitmap.createBitmap call.

This is a pure rename, so behavior has to stay exactly the same. The integer truncation is unchanged. The try block that only logs an out-of-range mask index and leaves that pixel as 0 is unchanged. The ARGB_8888 output is unchanged. I'm not touching the Korean comments or the log text. The same kind of naming cleanup is going into the utility class (msActivity, orignalBitmap) and the external view manager (jobs, nWid/nHei) at the same time. A useful test composites a source with a smaller mask and checks that the output pixels are identical before and after the rename.